The roll-call presenter still identifies a roll call by class id, date and lesson. That is out of step with the rest of the call-over screens, which now work in terms of course and class codes. Loading a roll call should take a course code, a class code and a date. Submitting marks should take the roll call's numeric id together with the course and class codes, instead of a date and a lesson. The parameter names should say what each value is. Without this, callers and the roll-call model pass inconsistent identifiers, and the presenter's documentation describes the wrong inputs.

Right now loadCallOver(classId, date, lesson) reads the access token from PreferenceUtil and stops early if it is empty. Otherwise it passes its three strings plus the token straight to callOverModel.getCallOverModel. submitCallOver(id, date, lesson, memberList) follows the same pattern and calls reportRollCall. The other call-over presenters (members, history, courses) are moving to course number and class code, and courses to a role. So this presenter is the odd one out. The model it calls probably takes the new identifiers too, and the old names no longer match what is actually sent.

I am keeping the structure as it is: the token check, the chained task, the per-exception reporting to the view and the rethrow. I am only changing what is passed through. loadCallOver becomes (courseCode, classCode, date). submitCallOver becomes (rollcallId, courseCode, classCode, memberList), so the submission drops date and lesson entirely. I am not adding a wrapper object or keeping the old signatures as overloads. The values are still unchecked strings handed to the model, and a second set of entry points would just keep the outdated meaning alive. I am also rewriting the javadoc to describe the new parameters. It still says that memberList is captured by reference, and a comment in the task still says that nothing blocks a second submission while one is running.

The parameter order matters. Both methods take strings in adjacent positions, so a caller that is not updated would still compile. It would then silently send a date where a class code is expected. Every caller of loadCallOver and submitCallOver needs to be checked and moved to the new order, together with the getCallOverModel and reportRollCall signatures. A test should pin down that each argument reaches the model in its new position along with the token. It should also check that an empty token still short-circuits both methods before any task runs.